On the settings screen, leaving the screen before a save request comes back can crash the app. The crash happens when the request fails or the server refuses it. Once the user has gone, the error dialog should simply not appear, and nothing should crash.

In the Retrofit callback for the settings update, the refusal branch of onResponse and the whole of onFailure both call getString(R.string.error_no_response) on the fragment. They then show adError. If the user navigates away while the call is in flight, the SettingActivity fragment is detached by the time the callback runs. getString then probably throws because there is no host context, and showing a dialog tied to a dead screen is wrong in any case. The fix is to guard both error paths with isAdded(). If the fragment is no longer attached, the refusal is silently dropped, and a comment notes this.

I keep pd.dismiss() outside the guard, since the progress dialog still has to go away. I leave the success path, including afterUpdate(), as it is. Cancelling the call when the view is destroyed would be cleaner but is a larger change. A test should detach the fragment before the callback fires and check that there is no crash and no dialog.